The renter and owner order detail screens leave the threads of their image request queues running after the screen is destroyed. The car list also leaves the threads of each load's queue running after the answer arrives. Threads pile up as users open orders and change filters. Every screen and load should end its own threads, and the tests should check that they do.

The renter-orders test already loops over the renter order list, the owner order list and the insurance photo screen. For each one it counts image threads, runs the activity through setup, pause, stop and destroy, and waits until the count drops back. ActivityOrderRenterModel and ActivityOrderOwnerModel each build an mRequestQueue for images. Their onDestroy only clears mHandler, so the queue's threads outlive the screen. I'll have each onDestroy stop mRequestQueue. FragmentSelectCars creates a fresh queue for every load, so stopping it in both the response listener and the error listener ends that queue's threads once the answer or the failure arrives. Stopping the queue per load fits that per-load design better than sharing one long-lived queue.

Both model screens go into the renter test's loop. They probably read their order from IntentHelper under "order_info", and that key is most likely taken when the screen reads it. So I set "order_info" to order 3002 at the top of every loop iteration, not once before the loop. On the fragment side, the filter test counts Volley threads before it picks filters. After the final empty result it waits until the count is back at or below that starting value.